The robot plugin only reaches the chatbot through the Aliyun client call. We also need a plain HTTP chat path, with its URL taken from configuration. The reply must carry the same answer content, so deployments that cannot use the SDK endpoint still get knowledge answers.

Today the robot client talks to the chatbot only through the SDK-style call configured by aliyun.vspex.endpoint. The test points that endpoint at a local stub and checks that the Knowledge Content under Messages.Message comes back as "一般三天内送达". I want a second route, httpChat on robotClient, that takes the same chat request object and posts it to a URL read from aliyun.vspex.chat.url. Configuring a full URL, not building one from the endpoint host, lets deployments point at a different path or scheme without code changes. The method probably returns the raw response body so callers can parse it themselves.

The HTTP response shape differs from the SDK one: Messages is an array directly, with no Message wrapper. The stub chatbot probably needs a handler under /chatbot/ that answers in that shape. In the test I register aliyun.vspex.chat.url against the stub's port, call httpChat with the same chatRequestBO, and assert that the same knowledge content comes back.